The tests and their comments tag each community job with a code: I1 to I5 in the class comment and on each test, plus "I2 rules" and "I5 rules" on the rule tests. The same pattern runs through the other job test classes (M1–M5 and N1, F1–F6, and so on). These labels point to a numbering that lives nowhere in the code, so a reader cannot tell what "I3" means without some outside list. Drop the codes so that each comment stands on its own and says in words what the test covers.

In CommunityJobsTest the class Javadoc calls the tests "Community jobs I1-I5". Each test's Javadoc starts with its code: I1 for browsing the feed by channel and collection, I2 for the picture post, I3 for the video post, I4 for the author's page, I5 for publishing. The two rule tests, failedLikeLeavesTheCount and publishNeedsEveryFieldAndSendsAVideo, start with "I2 rules:" and "I5 rules:". Each comment already describes its behaviour in plain words after the code, so the code adds nothing a reader can use on their own. Worse, it implies a catalogue that sits outside the source and probably drifts from it.

The fix is only to delete the prefixes and leave the descriptive text as it is. One could instead define the codes somewhere in the project, or swap them for test method names. But the method names already identify each test, so a second naming scheme is redundant, and pointing it at a document would only move the problem. The class comment becomes "Community jobs:" followed by the same list of areas.

The only thing needing care is the rule tests. With the code stripped, "I2 rules:" would leave a dangling "rules:", so I write "Rules:" capitalised. The pairing between a rule test and its main job then rests on the description itself: a failed like, or which fields publishing needs. That is enough, because the descriptions name the feature. The test bodies, method names and assertions stay as they are, so no behaviour changes.

The same cleanup has to happen in the sibling job test classes so the suite reads consistently. In PassJobsTest, "Pass jobs M1-M5 and N1" becomes "Pass and lodging jobs", since N1 covered lodging. In EventJobsTest, "Jobs F1-F6" becomes "Jobs on competitions and activities…", and its line comments lose the F-codes, with "F4 rule" becoming "Rule". Other job test files probably carry codes too and need a look. Nothing new needs testing, since only comments change. The one check is that the suite still compiles and runs the same, and that a search for the old letter-number prefixes in comments comes back empty.